The world clock "add widget" screen no longer fits the rest of the project and fails to build. It creates its horizontal preview list with a layout manager constructor that takes only an orientation, which AndroidX does not provide. It also uses its own JSON converter, its own snap-helper types and ad-config names that the other add-widget screens (battery, color clock, photo) have moved away from. The screen should build and behave like those siblings. Picked clocks should still load from the returned JSON. The preview list should still scroll horizontally and snap. The banner should still show or hide under the same rules.

Today this activity reads the clock chosen on the picker screen from the "result_one" extra and the clocks from "result_mul". It returns early when either string is null or empty. Otherwise it parses the string with `new JsonConverter().fromJson(json, type)` and casts the result to `ItemTimeShow` or `ItemTimeShow[]`. The banner logic checks `AdConfig.isEnabled(this)` and `AdConfig.bannerUnitId`. The preview RecyclerView gets `new LinearLayoutManager(0)` and a `PreviewSnapHelper(1)` held as a `BaseSnapHelper`.

The direct cause of the breakage is the layout manager. AndroidX `LinearLayoutManager` has no constructor that takes a bare int, so `new LinearLayoutManager(0)` cannot compile. The color clock screen already uses `new LinearLayoutManager(this, HORIZONTAL, false)`, and I'll do the same with `(this, 0, false)`. That keeps the orientation horizontal and the order not reversed.

For the rest, I'm aligning with what the sibling screens already do rather than keeping a private set of helpers. They import `com.google.gson.Gson` and `ZE`, and they call the standard `attachToRecyclerView` and `addOnScrollListener` methods. So I'll parse with `new Gson().fromJson(json, new TypeToken<...>(){}.getType())`. The project already depends on Gson for `TypeToken`, and keeping a separate converter just for this screen buys nothing. I'll keep the explicit casts, even though `fromJson` with a `Type` is generic and the assignment does not need them. The snap helper becomes `new ZE(1)`, held as androidx `SnapHelper`. I keep the argument at 1 because that is what `PreviewSnapHelper` got here. The color clock screen passes 0, and what that argument selects is unclear, so I won't change it. The ad checks become `AdConfig.isAdsEnabled(this)` and `AdConfig.bannerAll`, both for the emptiness check and for `loadBannerAd`. I still need to confirm that both members exist on `AdConfig` and that `bannerAll` is the right unit for this screen.

The control flow stays the same. The null and empty checks on the JSON extras are untouched, so empty results still return without parsing. The banner frame is still hidden when ads are off or the unit id is empty. Gson will throw on malformed JSON where the old converter may have behaved differently; the picker should only send well-formed data, but that is worth a glance.

Other places need to line up too. `WidgetSizeScrollListener` is built with the snap helper and layout manager later in this class. Its constructor must accept a `SnapHelper` or `ZE` rather than the old `BaseSnapHelper`, and the color clock screen passes a `ZE`, which suggests it does. Any remaining calls on `snapHelper` or the RecyclerView further down should use the standard AndroidX method names. The picker that writes "result_one" and "result_mul" should serialize with Gson as well, so the format matches on both ends.

Testing should cover three areas. First, the screen compiles and opens. Second, the preview list lays out horizontally and snaps one page at a time, and for an existing widget it still starts at that widget's size. Third, a single clock and several clocks returned from the picker deserialize into the expected `ItemTimeShow` objects and refresh the preview. Finally, the banner frame is gone when ads are disabled or the banner id is empty, and loads otherwise.